The edit-course tests are hard to read and diagnose. Every screen check is a bare contains-assertion on the screen text, so a failure only says "expected true" without showing what was on screen. Server records are checked by hand-pulling Gson fields and stitching them together with "|". Photo and outline checks carry JsonArray plumbing. The sibling course tests are being moved onto a shared, terser style, and these two tests should match it. They must keep checking the same behaviour: renamed course, new discount, replaced photo, edited outline entry, and saved class settings.

Today both tests in EditCourseTest assert screen content with assertTrue(screenText(main).contains(...)). When that fails, the message is empty, so I can't tell what the screen actually showed. After publishing, each test pulls the course with course(name) and reads discount_rate, price, save_type, student_min and the like through Gson getters. It glues those values with "|" and compares the result to a literal. The one-to-one syllabus check goes through a JsonArray, and both compare toString() output against double-quoted JSON. The other course tests are moving to shared helpers in CourseTests, and this file should use them too.

For screen checks I'll call shows(main, ...). It asserts the same containment but passes the screen text as the failure message. Form input moves to the array form of type, which takes an array of ids and the values in order, so a single field becomes new int[]{R.id.course_name}. That matches how AddCourseTest now fills its ONE, CLASS and PACKAGE groups. The discount row check reads both views in one call to text(main, ids...), joined with "|". Server fields come back from fields(name, keys...) as one "|"-joined string. Those helpers probably live in CourseTests or AppTestBase, and I still need to confirm that their separator is "|" and that JSON values render with single quotes. Both expected strings depend on it.

The syllabus check in the one-to-one test changes shape. Before, it asserted size 10 plus the exact text of entries 0 and 2. Now I match the whole rendered array against a regex. Entry one is period 1 with its title. Entry two is period 2 with any body. Entry three is period 3 titled 简单乐曲. The array has to end with a bare period-10 entry. That still pins the edited row and the untouched first row, and it ties the last entry to period 10, which stands in for the old count check. I have to escape the brackets and braces carefully and keep [^}]* so the match can't run past the second entry. The class test's syllabus is short and fixed, so I fold it into the same fields call as student_min, student_max and discount and keep an exact comparison.

replacePhoto always tapped "1张" from both callers, so I'll drop the label parameter and hard-code it. assertPhotoReplaced will take the course name rather than a pre-fetched JsonObject, since the callers no longer keep one. It still requires exactly one pic, an id different from the old seeded id, and a path matching the uploaded-file pattern. I'll also drop the extra "1张" check after saving the outline. replacePhoto already goes through that row, and the photo result is asserted on the server record.

On imports, JsonArray goes away. ViewGroup gets imported so the outline edit can drop the fully qualified android.view.ViewGroup cast. assertTrue is still needed for the regex and the photo check. I should check whether ListView and JsonObject are still used once the rest is done.

Nothing in the app changes, so the checks must pin down exactly what they did before. The course is renamed to 钢琴进阶一对一 and shows 160 against 原价:200. The rate is 80 with price 160 and save_type 2. Outline row three reads 简单乐曲. The class keeps student_min 3, gets student_max 12 and discount 1. Both courses end up with one freshly uploaded photo in place of the seeded ids 1 and 2.